Tapping a shuttle-bus order-detail push notification can crash the app when the pushed payload does not parse into order values. The notification should still open the shuttle-bus order-detail page rather than crashing, so a malformed push does not take the app down.

Right now the handler parses the app link into a PushMsgEntity and asks it for an OrderDetailMsgValue. Then it reads values.od and values.sr directly into pageParams. The existing comment even admits this assumes the payload parsed. When getValues returns null, probably because the values are missing or malformed, reading od and sr throws and the notification crashes instead of opening anything. I'll guard only the two puts with a null check. The page index is still ORDER_DETAIL, and the CommonStartParams, the intent extra and the WebViewActivity launch stay as they are. That way the user still lands on the shuttle-bus page without order keys.

I could bail out of the method entirely on null, but that would silently drop the tap. It is also unclear what the caller expects from an early return, so I keep the launch. The comment needs rewording to say the keys are only set when parsing succeeds. pushMsgEntity itself could probably be null too, and that still needs a look in fromJson. A test should feed a payload whose values fail to parse and assert that the intent targets WebViewActivity with ORDER_DETAIL and no orderId or orderSerialId. It should also check that a valid payload still carries both keys.